The match-day ad banner view model wires its minute label through unclear method names (`E0`, `C`, `d0`, `Timber.f`) rather than the usual RxJava and Timber calls. It should use the standard API names so it is readable, consistent with the other activity item view models, and easy to maintain.

Today `AdBannerMatchdayViewModel` builds `minutesLabel` from `BehaviorSubject.E0()` and chains `C(...)`, `C(...)`, `d0(...)` on `modelSubject`, logging failures through `Timber.f`. By their arguments these match what `create`, `map`, `subscribe` and `Timber.e` do. The pipeline maps each item to `publishedAt`, appends a minute mark via `String.valueOf`, and pushes the result into `minutesLabel`. The unclear names hide that, and they probably are not part of the libraries' public API, so I don't want to keep them. I'll rename the calls one-for-one and leave the logic alone.

The label formatting has to stay exactly as it is. 12 becomes "12'" and a null `publishedAt` becomes "null'", as the existing comment says. The same renaming has to happen in the sibling view models, including the corner, corner comment and comment ones and the abstract base, so the code is uniform. A test should emit an item through `modelSubject` and check that `minutesLabel` receives "12'" for 12 and "null'" for null.